Shared-preference keys across the app are written as bare string literals at each call site. The mobile-data download check reads "useMobileDataDownload" this way. A typo in any one place silently reads or writes the wrong preference. The download setting, like the other settings, should be read through one shared, named key so that every reader and writer stays in step.

DownloadUtils checks whether a download may go ahead. When the active network is ConnectivityManager.TYPE_MOBILE, it reads the boolean "useMobileDataDownload" from SharePrefUtil with a default of false. The key is a hard-coded literal. The settings screen that writes it probably uses its own copy of the string, and nothing ties the two together. The same pattern is being cleaned up elsewhere, for example picture quality and brightness, by moving keys into the constant classes. For this setting I use ConstantValue.Setting, next to the other setting keys.

The constant's value has to stay exactly "useMobileDataDownload". Otherwise users who already enabled mobile downloads would fall back to false. The writer of this preference still needs a look so that it uses the same constant. A test should confirm that on a mobile network the flag follows the stored value and defaults to false, and that non-mobile networks are still allowed.